When the backup screen is paused, its banner ad is destroyed but stays attached to the banner layout until the next resume. Meanwhile, loading a banner clears the whole layout, not just the old ad. A dead ad view should not sit in the layout while the screen is paused. Loading a banner should not wipe anything but the ad, and repeated pause and resume cycles should still show exactly one banner.

Right now onPause calls adView.destroy() and leaves the destroyed view in rel_ad_layout. Load_Interstitial_Banner_Ad, which onResume reaches through AdMobConsent, then calls rel_ad_layout.removeAllViews() before adding the new AdView so banners do not stack. That makes the loader responsible for cleaning up after onPause. It also removes every child of the banner layout, not only the stale ad, and a destroyed view stays in the hierarchy for the whole time the screen is paused. I would rather tie removal to destruction: in onPause, destroy the ad and then call rel_ad_layout.removeView(adView). The loader then only adds the new view, and its doc comment and the onPause comment should say so.

One edge case: onPause now dereferences rel_ad_layout whenever adView is non-null. adView is probably assigned before the layout lookup inside the try block, so if an exception fires between the two, rel_ad_layout could still be null. That ordering needs a look. A test should check that the banner layout holds no ad view after a pause, and exactly one after several pause and resume cycles.